When playback starts, the controller shows the pause icon, but the first tap on the play/pause button does not pause. It toggles from a stale state, usually into "playing" again. The first tap after playback begins, or after a reset, should pause the video.

In setPlayStatus, case 2 switches both play buttons to the PAUSE icon and shows the default title. It leaves the `playing` field alone. The click handler is the only place that writes `playing`, and it writes `!playing`. So when playback starts on its own, the icon says "pause" while `playing` is still false. The first tap then flips it to true, calls setPlaying(true) and reports onPlayPauseToggled(true). The reset path is the same: it sets currentState to -1 and clears the title but never touches `playing`. A stale true can therefore carry into the next video.

The fix is to keep the field in step with the icon. Case 2 sets `playing = true` and reset sets it false. Then the click handler's toggle is correct, and only its comment needs rewording. I am not adding a separate pause path in onClick, because that would duplicate state. The other setPlayStatus cases that set the play icon probably deserve a look to see whether they should set false too.

A test should play until "00:03", tap playButtonPortrait once, let the main looper idle, and assert that the position stays at 3, which shows the first tap paused playback.